In the video player screen, the message container below the player gets resized on every layout pass, even when its height is already right. Each resize asks for another layout pass, which runs the same code again, so the screen can keep laying itself out. It should settle once the height is correct.

Right now, when offset is at most 220 and the emoji panel isn't shown, the code sets mMsgContainer's height to rootHeight minus playerHeight. Otherwise it sets the height to rootHeight. In both branches it then applies translation. The height assignment and setLayoutParams run unconditionally. setLayoutParams asks for another layout pass. This code probably sits in a layout-change or global-layout listener, going by the surrounding comment, so every pass sets the params again and starts yet another pass. The result is a self-feeding loop that wastes frames and may cause jitter.

The simplest fix is to compare the current height with the target and call setLayoutParams only when they differ. I'm keeping the translation calls outside the check, since they don't change layout and still need to follow the position. A test should confirm that repeated callbacks with unchanged sizes don't call setLayoutParams, and that switching branches (emoji shown, or a large offset) still updates the height.